Across the details fragments, the search and done button lookups still carry explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and they produce lint warnings and visual clutter. The lookups should read cleanly, with no change in behaviour.

In this fragment, the view setup casts the result of view.findViewById(R.id.btnSearch) to ImageButton and the result of view.findViewById(R.id.btnDone) to Button. The generic findViewById infers its return type from the assignment target, so both casts are redundant. They trigger redundant-cast warnings and add noise. Here I only touch these two button lookups, the same pair being cleaned up in the sibling details fragments. That keeps the edit small and matching across files. Sweeping every cast in the file, such as the SpinnerTextView one, would make the change larger to review, so I leave those alone.

Behaviour stays identical. The compiler inserts the same checked cast at the call site, so a view of the wrong type would still fail with a ClassCastException. It just happens at the compiler-inserted cast instead of the written one. Inference needs the assignment target's declared type, which both locals already have. Probably no test is needed beyond the module compiling and the search and done buttons still responding to clicks.